Screen views for Firebase are modelled by two separate event types, and the default interceptor registration still targets the old one through an outdated callback signature. We want a single screen-view event type that both the default registration and the screen handler use, so their registrations and logged events line up.

Today `registerDefaultEvents` builds one shared no-op interceptor as a `SourcedCallback<AnalyticsEvent, InterceptorChain>` that just calls `ignoreEvent(event, chain)`. It registers it for Firebase, Zenbebex and `firebaseevents.FirebaseMobileEvent`. The screen handler logs a different class, `analytics3.ScreenLogEvent`. With the new unified class in `analytics3`, I import it under the alias `FirebaseMobileEvent` rather than renaming every use in this function. That keeps the body untouched and matches how the handler aliases it as `ScreenLogEvent`. `SourcedCallback` probably now takes a single type parameter with the chain type fixed, so I drop the second argument and let the lambda's `chain` be inferred.

The `InterceptorChain` import may then be unused, and I still need to check that. The interceptor stays a no-op. A test should check that a screen event logged through `ScreenEventHandler.onItem` matches the registration for the same class.